When a shortcut widget is placed and no shortcut list is cached on the device, onUpdate blocks while it fetches the list from the server. If the server can't be reached, the failure escapes onUpdate. The widget should load without blocking the broadcast, and a failed fetch should reach the user as a network error while the app keeps running.

Today, when nothing is cached, each of the three widget providers wraps the fetch in runBlocking with withContext(Dispatchers.IO). That fetch covers building the params from Api.getShortCutList, the request, parsing into BaseResponse and the updateAppWidget call. So onUpdate holds the receiver thread until all of it finishes. Any exception, including a non-1 code, is thrown out of runBlocking and out of onUpdate. I want the same work launched in the network library's scope, imported from com.drake.net.utils. onUpdate then returns at once, and a failure goes to the library's network error handler, which probably shows a toast. The IO block and the code == 1 check stay as they are.

The same change applies to ShortcutWidgetProvider2 and ShortcutWidgetProvider3, and the comments that describe the runBlocking behaviour need rewording. A test should clear the cached list, point the API at an unreachable address, create a ShortcutWidgetProvider3 widget, and wait until a toast count rises, then restore the base URL and cache.